Movie playback URLs built for Xtream connections always end in a bare dot with no file extension. The movie's container extension is never used: a valid value like "mkv" or "mp4" is dropped, and the fallback is empty too. The URL should end with the movie's real container extension when it is a short plain alphanumeric value, lowercased, and with "ts" otherwise, as live channels already do. The resolver also has to keep compiling now that connection ids, server URLs and movie ids are typed values and the playback-source factory's parameter names have changed.

Today `VodPlaybackSourceResolver.resolve` trims and lowercases `containerExtension`, then keeps it only if it matches `Regex("")`. That pattern matches only the empty string, so every real extension fails. The fallback `DEFAULT_VOD_EXTENSION` is also empty. Since the URL builder always adds '.' before the extension, every movie URL ends in a dot. The series resolver has the same empty regex and empty default. The live path in `PlaybackSourceResolver` already accepts `[A-Za-z0-9]{1,8}` and falls back to "ts", and its comment explains why: slashes, dots and query characters stay out of the URL.

I am using that same rule here rather than inventing a different whitelist, so all three content types behave the same. The check runs after trim and lowercase, so the uppercase range in the pattern is redundant but harmless. A value that is blank after trimming fails the 1-to-8 length bound and becomes "ts", and so does anything longer than 8 characters or containing punctuation.

The rest is type migration. `connectionId` becomes `ConnectionId`. `profile.serverUrl` and `movieId` are wrapped values now, so I read `.value` before string work. `PlaybackSource.from` now takes `url` and `telemetry` instead of `uri` and `telemetryContext`. The series resolver needs the same edits, and callers that pass plain strings probably need updating too.

Tests should cover:
- "MKV" giving a URL ending in ".mkv"
- null, blank, "mp4?x=1" and a nine-character value each giving ".ts"
- a `movieId` that is not all digits after an optional "xtream-vod-" prefix returning `MOVIE_UNAVAILABLE`
- the telemetry context still reporting Movie and Xtream